The QueueService factory no longer fits the dependency-injection setup. It is tied to the old application module rather than the module that now declares the provider methods. Its get() returns a plain Object instead of a QueueService. It also pulls the QueueApi through a method that javax.inject.Provider does not define. The factory should build cleanly again and hand callers a properly typed QueueService.

Right now ApiServiceFactory holds an AppModule and takes one in its constructor and in its static create, createWithProviders and provideNonNull methods. provideNonNull calls provideAccountAuthenticator on that module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden get() is declared to return Object, which is looser than the class's Factory<QueueService> contract. createWithProviders pulls the QueueApi with apiClient.b(). That name is unclear, and javax.inject.Provider only defines get(). The sibling factories (ToolDetailFeatureFactory, ToolDaoFactory, RealmDataStoreFactory, ImportRepositoryFactory) have the same three problems, so I fix them the same way rather than inventing a different pattern here.

The fix is a plain retyping. Every AppModule parameter and field becomes ProvidersModule. I still need to check that ProvidersModule really declares provideAccountAuthenticator(QueueApi). get() narrows its return type to QueueService, and apiClient.b() becomes apiClient.get(). The comment in createWithProviders changes to match. The ordering guarantee stays as it is: the provider is read before provideAccountAuthenticator runs. Callers of create and the generated component probably need their module argument updated too.

A test should cover three things. A Provider whose get() throws must stop the build before provideAccountAuthenticator is invoked. A module returning null must produce the checkNotNull failure with that exact message. Finally, get() must return a QueueService without any cast.